The click handler for the personal-info screen's company and gender rows depends on an unclearly named null-check helper and on a gender listener nested inside the activity. The sibling listeners are moving to the standard Kotlin runtime checks and to standalone listener classes. This handler needs the same treatment so the screen builds and stays readable, with click behaviour unchanged.

Today, for action 1 (company) and the gender branch, the handler reads `a.info` and, when it is null, calls `Intrinsics.k("info")` from the `nc` package and then throws. The gender branch casts the activity's context to an Activity and passes `info.getSex().intValue()` to `CommonDialogs.showGenderPicker`, along with a listener built as the nested `EditPersonalInfoActivity.GenderChoiceListener`. The other listeners are switching to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException`. The education listener is moving out to its own class in the activity's package. If I leave this file alone, it mixes two helper styles, and it probably stops compiling once the nested gender listener moves out in the same way.

I will switch the import to the Kotlin runtime `Intrinsics` and replace both `k("info")` calls with `throwUninitializedPropertyAccessException("info")`. I will also build the gender listener from the standalone class, imported from `com.business.module.mine.activity`. I keep the explicit `throw null` after each check so the branches still end the same way. The project-wide rename is the reason to prefer this over a local wrapper around the old helper. Nothing else should change. A null `info` still throws with the "info" property name. The pay_set gating and its toast stay as they are. A null sex still fails on `intValue()`. A test should pin down three things: the uninitialized-property exception for null info in both branches, the picker receiving the current sex, and a listener bound to the activity.